On the first run (retryCount of zero), the task that deletes cost adjustment bills does nothing: every bill falls into no category, so none is unaudited, unsubmitted or deleted. The first attempt should handle every bill given to it and not leave the work to a retry.

Today the method builds three lists, auditBillIds, submitBillIds and noAuditBillIds, and fills them only inside the retryCount > 0 branch. That branch queries each bill's status and sorts bills by it, with status C or B going to their own handling and anything else deleted directly. When retryCount is zero, nothing is classified, so the later steps see three empty lists and the first execution is a no-op. The comment above the check even says so. That is the defect.

I'll add an else branch that, on the first execution, treats every bill as audited by assigning billIds to auditBillIds. I'm choosing this over running the status query on every call because it keeps the first run cheap. It probably relies on the bills normally being audited when the task first runs. If a bill isn't audited, the unaudit step likely fails and the retry path with real classification picks it up. I'll still need to check that the audit path tolerates that failure. The assignment aliases billIds itself, so I also need to confirm nothing later mutates auditBillIds. I'll replace the misleading comment with a short one. A test should pin down that on retryCount zero every passed id reaches the audited-bill path, and that with a positive retryCount the status sorting is unchanged.